The home-page cards and the home page signal refreshes through the event bus using bare integers: 59 means "reload your data" and 62 means "my request has ended". These magic numbers are easy to mistype and hard to trace. The codes should have shared, readable names, and behaviour must stay the same.

Right now CardAigangFragment posts `new EventMessage<>(62)` from `onHttpEnd`, whether the request succeeded or failed. Its `receiveEvent` calls `getBeDedicated()` when `event.getCode() == 59`. The other card fragments (approval, attendance, customer, schedule, staff notice, daily) use the same two literals. NewHomePageFragment posts 59 on refresh and matches 36 and 45 in its own handler. Nothing ties these numbers together, so one wrong digit would quietly stop a card from reloading. It would also leave the home page waiting for an end signal that never comes.

I'll use the named codes in `com.lc.saleout.util.eventbus.EvenConstant`: `HOMECUSTOMFRAGMENT` for the reload request and `REFRESHEND` for request end. Every sender and receiver then refers to one definition. I'm not making an enum or changing `EventMessage`, because the bus compares int codes and that has to keep working.

The constants must keep exactly the old values so nothing changes at runtime. Any other files still using 59 or 62 need a look. A test should check that a `HOMECUSTOMFRAGMENT` post triggers a reload and that `REFRESHEND` still arrives after a failed request.